Four Robolectric test classes (TicketTest, WalletTest, InviteTest, VipTest) each copy the same setup that gives the test a device of its own, so its new guest user starts with nothing. The copies should go, and every AppTest-based test should start as a fresh guest without repeating that setup.

Each of these classes has its own `@Before` method, `ownDevice`, that writes a new `Settings.Secure.ANDROID_ID` of "m" plus `System.nanoTime()` into the application's content resolver. The server side probably keys guests by device id, so a fresh id means a fresh, empty guest. The code is identical in all four, and any new test that extends `AppTest` has to remember to copy it or it inherits another test's user. The fix I want is to delete the four copies and have the per-test device id come from shared setup. I still need to check whether `AppTest` already does this, and add it there if it does not, so the coverage stays the same.

Deleting these methods also leaves their imports unused. `android.provider.Settings` and `org.junit.Before` go in all four files. `RuntimeEnvironment` goes only in InviteTest and VipTest, because TicketTest and WalletTest probably still use it elsewhere. Two things should still hold after the change. Tests such as WalletTest's `me()` lookup through `SERVER.state.tokens` need a brand-new user, so wallets and tickets start empty. Running these classes in one JVM should show no state leaking from one to another.